The static setting in GameConfig that stores the "same-screen player count" choice is called sceneIndex. The name suggests it picks a scene, but it does not. It holds the option chosen in the settings dialog's player-count selector. It is saved as the first character of the profile record. The city roster uses it to cap how many avatars are kept, as (value + 2) * 5. Anyone reading the login, settings or city code is misled. Please give it a name that says what it holds, and keep the behaviour, the saved format and the tests unchanged.

Right now GameConfig.sceneIndex is read and written in several places. In the login screen, loadProfile parses it from the first character of record 1. saveProfile writes it first in the StringBuffer, before the music, display and sound flags and the account data. The settings confirm path (selectedIndex 10 or key -6) sets it from display item 4, and the settings setup pushes it back into the ImageSelector at index 4. The nearby comments already call that field "同屏人数". In CityScene the same field bounds cityMap.allies through the strict check size() > (sceneIndex + 2) * 5. That same product is sent as the cap in message 77. Nothing about it relates to scenes, so the name is simply wrong for its job.

I'll rename it to playerCountOption. The name says it is an option index for the player count, not the count itself, which matters because the real cap comes from the formula. I considered storing the derived count directly, but that would change the stored record, the selector's index mapping and the message value. A plain rename changes none of them. Every use has to move together: the declaration in GameConfig, the four sites in the login screen, the two in CityScene together with their explanatory comments, and the SettingsTest line that resets the field before reloading the profile. Other references probably exist elsewhere, and the compiler will flag any I miss because the old name disappears.

Behaviour must be identical. The record layout stays the same, with the option digit first and read by parseIntSafe on substring(0, 1), so existing saved profiles load as before. The default remains 0. For testing, the existing settings round trip already covers what matters: choose a value for item 4, confirm, clear the field to 0, call loadProfile(1), and assert it is restored. It is also worth checking that the CityScene cap still evaluates to (option + 2) * 5.